Several Robolectric test classes each carry their own copy of the steps that start the app the way the launcher does: fake a running task, resolve the package's launch intent, build the splash activity, then build and set up the activity it starts. The copies differ only in small ways, so fixing or changing the launch flow means editing every test class. I want one shared way to launch the app from the launcher that all these tests use, so the flow is defined once.

Right now CalendarJobsTest.startFromLauncher sets a single RunningTaskInfo with numActivities = 1 on the shadow ActivityManager, then gets the launch intent from the package manager. It builds the splash class named by that intent and sets it up, reads nextStartedActivity from the splash's shadow, and builds and sets up that activity. SystemJobsTest, DashboardJobsTest, WordsJobsTest and TeachersAppStartTest do the same thing with small differences: some keep the ActivityController and some only call get(). The real problem is duplication. Any change to how the splash hands off would have to be repeated in five places.

I'll write one top-level function in the velbeno.words.teachers test package that returns the ActivityController<FragmentActivity> for the host after setup. I'm returning the controller instead of the activity because SystemJobsTest and WordsJobsTest keep it: WordsJobsTest later calls newIntent and resume on it. Callers that only need the activity call get(). It reads the application from RuntimeEnvironment, which means it doesn't depend on each test's own app field. The unchecked casts move into it along with a function-level @Suppress.

In this test the private helper stays as a thin wrapper, so the existing call sites don't change. The ActivityManager and Robolectric imports are no longer used here, so I drop them and import the new function. TeachersAppStartTest still idles the main looper after launching, and that remains its own step. The existing tests running unchanged is the check that launch behavior is the same. They should still land on the activity the splash starts, not on the splash itself.